The bonus type and game mode to start on an `ActivityDeepLinkParams` are worked out again on every access instead of being fixed values of the object. They should be settled once, when the params are built, and stay the same for that object's life. `MainActivityViewModel` and `LaunchRouter` must keep seeing the same values they get today.

Right now `type` is a getter that maps `source` on each read: `START_SESSION_PROMO` maps to `NotificationType.START_SESSION_PROMO`, `RETARGETING_BONUS` maps to `LEADERBOARD_POSITION_LOCAL`, and anything else gives null. `gameModeToStart` is a getter that just returns `screen`. These have no backing field, so anything that looks at the object's stored state sees only `source` and `screen`. That probably includes field-based serialization or reflection-based logging, which I still need to check. I plan to turn both into initialized properties. `source` and `screen` are constructor vals, so they can be used in the initializers, and the `when` stays the same.

In a data class, properties declared in the body are not part of `equals`, `hashCode`, `toString` or `copy`. That stays true, so equality should not change. `copy()` builds a new instance, so its derived values come from the new `source` and `screen`. I should look at whether other code relied on these being getters, such as mocks or overrides. Tests should check the mapping for each `source`, including null and other values. They should check that `gameModeToStart` equals `screen`, including `LAST_GAME`. They should also check that `copy` with a different source updates `type`.